The download cache screen gives no way to remove a lesson that has already been downloaded, so its files keep taking storage. Users want to delete all of a lesson's downloads from the cache list, with a confirmation first. The header's used-space figure and the list should then update.

The cache activity already totals the size of downloaded files in fetchAllDownloadedSize, and its presenter fills the list through fetchLessons. Nothing removes anything. The adapter will raise a confirmation dialog on long press and then call back into the activity. So the activity needs one method that does the whole removal. For each Download of the lesson, I delete the file on disk and its temp file through FileDownloadUtils.deleteTaskFiles. Then I drop the Downloaded, Download and Lesson rows through ModelHelper. After that I reset allFilesSize to zero, recompute it, and refetch the lessons, so the header does not add the new total on top of the old one.

ModelHelper's deleteLessonByLessonId and deleteDownloadedByLessonId use unique() and then delete the entity. That probably breaks when a lesson has several Downloaded rows, and Lesson has no key for delete(entity) to use. Both should become delete queries. A test should long-press a cached lesson and confirm the dialog. It should then check that the files, the rows and the list entry are gone and that the size header changes.